The private preference helpers in ConfigStore name their local SharedPreferences variable `besPreferences`. That prefix is unclear and has nothing to do with this SDK, which makes the code harder to read. The names should describe what the variable holds, and nothing about how values are stored should change.

Right now `saveString` and `readString` each open the "netease_mumu_sdk__shared_preference_storage" preferences file in `MODE_PRIVATE`. They keep it in a local called `besPreferences`. `saveString` writes through an editor and calls `commit()`. `readString` returns `getString(key, null)`. The `bes` prefix is unclear and does not match anything else in this class. It suggests a meaning the code does not have. I'll rename the local to plain `preferences` in both methods.

The file name, mode, commit call and default value stay exactly as they are. Stored data therefore remains readable, and callers such as `saveFooterHelpInfo` behave the same. I'm not pulling the repeated lookup into a shared helper or constant here, because I want this to be a pure rename. Since the variable is local, nothing outside the methods refers to it. A test only needs to confirm that a saved value reads back unchanged, and that reading a missing key still returns null.